The snackbar host state threaded through the collection screen's swipe and save actions uses an unclearly named type, H4_2. No one can tell from that name that it is the Material3 SnackbarHostState. The saving action and its neighbours should use the standard Compose type, so the code reads plainly and matches what the snackbar host expects.

SaveCollectionAction holds a CoroutineScope, a Context and a snackbar host, and it receives them through its constructor. The host is typed as O.H4_2, an unclear name that hides what the object is. Everywhere else it plays the role of the Material3 SnackbarHostState: the search scaffold remembers one instance for the snackbar slot and the network effect, and SnackbarHostContent passes it to a host composable. I want to type the field and the constructor parameter as androidx.compose.material3.SnackbarHostState and drop the O.H4_2 import. Keeping the unclear alias would leave every reader guessing.

This cannot be done in one class alone. Every class that constructs or forwards this value must agree on the type, or the calls stop compiling. That covers both CollectionListContent classes, CollectionContent, NetworkSnackbarEffect, SnackbarHostContent and the search scaffold, and probably other callers that still need a look. Behaviour should not change. A check should confirm the screens still build and that swiping to save still shows the snackbar on the shared host.